The LiveData in RoomGiftManager that carries the first-recharge state is called only "signal". That name says nothing about what the value means. Readers of GiftDrawDF, GiftPanelDF and the socket handler must trace it back to learn that it drives the first-recharge icon. The name should say what the value is.

RoomGiftManager holds a MutableLiveData<Integer> named signal and exposes it through getSignal(). In BaseSocket, the 310019 case posts the first int of the body into it with postValue, because that code runs on the socket thread. GiftDrawDF observes it to call updateRechargeIcon, and GiftPanelDF routes it to onFirstRechargeChanged. So the value plainly means first-recharge state, but the generic name hides that. Even the comment in GiftDrawDF's onViewCreated has to say "the signal emits".

This is a pure rename. I rename the field and the getter to firstRechargeState and getFirstRechargeState(), and update the comment to match. I keep the type, the postValue call and the observers' lifecycle owners as they are, so behaviour does not change. I still need to search for other callers of getSignal() and update them so the build stays clean. No new test is needed. Existing checks that the icon updates when a 310019 message arrives should keep passing.